The score range picker loses or misreads fractional values. A score such as "12.5" is treated as 12.05. A fraction of exactly .99 gets no matching fraction choices. Values like 12.34 can come back as 12.33. The range bar drops the fraction of a chosen bound. After a reset, the wheels for the bound that is being edited still show the old choices, so the user can pick values the reset score no longer allows. The picker, the bar and the text should all agree on the exact two-decimal value, including after a reset.

The score is split on the dot in setMyScore, and the fractional part is fed straight to Integer.parseInt. "12.5" therefore yields 5 instead of 50. A single-digit fraction has to be padded to two digits before parsing. Two-digit fractions already parse correctly. When there is no dot, the fraction is 0, which is also fine. The endPointList guard uses array[1] < 99, so a fraction of exactly 99 falls into the branch that offers only "00". I am changing it to <= 99 so that 99 builds its own one-item list, and the comment needs updating to match. Since the fraction is not limited to two digits, array[1] can go above 99.

getPoint multiplies the difference from Arith.sub by 100 and casts to int. Float error can make 0.34 come out as 33.999…, and the cast then truncates it to 33. Rounding with Math.round before the cast fixes this without changing the meaning for values that are exact. In the click handler the chosen value is already a float, but it is cast to int before it reaches bar3.setMinValue and setMaxValue. I am passing the float directly. I still need to confirm that the bar's setters accept a float and do not cast it again internally.

The reset path calls setMyScore, which rebuilds the lists, and then only resets the wheel positions. The adapters for the currently selected bound are left as they were, so the wheels show stale items. The obvious fix is to reuse onCheckedChanged, since it already builds adapters for a given radio id. I am saving typeRange, setting it to -1, and calling onCheckedChanged with the radio id that matches the saved bound. I set it to -1 first because onCheckedChanged probably returns early when the type has not changed; that is worth checking. If nothing was selected, no call is made, and typeRange stays at -1. I need to check that -1 is a valid "no selection" state for the rest of the class.

Tests should cover the following. "12.5" should give 12 and 50. "12.05" should give 12 and 5. A fraction of 99 should list "99". getPoint(12.34f) should return 34. The bar should receive the fractional bound unchanged. After a reset with a bound selected, the picker should show adapters built from the reset score.